In ApiAsync, the local variable that holds what `request(methodName, params)` returns is named `request`, even though it holds the server's reply body. That misleads anyone reading the reflection code that builds the `Response` bean. It should be renamed to say what it holds, with no change in behaviour.

In `ApiAsync`, the code first reads `METHOD_NAME` from the method class by reflection. It then calls `request(methodName, params)` and stores the result in a local named `request`. That string goes to the class's single-`String` constructor to build the `Response` bean. The name `request` clashes with the method `request` and suggests an outgoing payload, when the value is really the reply text that the bean parses. I'll call it `responseBody`, which says what the constructor actually receives.

This is a pure rename. The reflection lookup, the log calls and the catch block stay the same, so behaviour does not change. The same pattern appears in `Api`'s synchronous path, and it should get the identical rename so the two read alike. This fits with the other naming cleanups going on alongside it. No new test is needed; the existing API round-trips should still compile and produce the same beans.